On Android 6 and later, when a user opens a conversation before granting READ_SMS, the app asks for the permission, but the chat screen stays empty after they grant it. They have to leave the conversation and come back to see any messages. Granting should load the thread right away. A failed PDF export should also show its error to the user instead of failing silently.

In ChatScreen, loadSmsMessages runs on the LoadSmsTask worker thread. Without READ_SMS it requests the permission with code 1 and returns before building an adapter, so onPostExecute sets a null adapter and the list stays blank. onRequestPermissionsResult handles code 1 only on denial, by showing the read_sms_permission toast. A grant does nothing, so nothing retries the load. I will add a granted branch for code 1 that shows the progress dialog and starts a new LoadSmsTask, the same path the first load takes. I prefer this to reloading in onResume or recreating the activity because it keeps the load tied to the actual grant and avoids extra queries. I will also update the loadSmsMessages doc comment. The export catch block in SMS_Statistics only closes the document today, and the one in ChatScreen only clears exportFlag and closes the document. They will post e.getMessage() to showMessage through runOnUiThread, because export runs off the UI thread.

The test denies READ_SMS and starts ChatScreen with Alice's thread. It then checks that READ_SMS is the last requested permission, grants it, and calls onRequestPermissionsResult with code 1 and PERMISSION_GRANTED. After waiting for tasks, it asserts that the message list adapter holds 4 items, which is probably the full seeded thread.